The binding class for the news ("actualité") screen does not build against the standard AndroidX data binding library. Its constructors take a component type the library does not use. It refers to its included header layout through a name the parent binding no longer provides. It links that include by writing a library-internal field directly. It flushes the include through a method with an unclear name. It also does not provide the overrides the library requires. The class should compile and behave as a normal data binding: the included content layout stays linked, flushed, invalidated and checked for pending work along with its parent.

The constructor currently takes a BindingComponent and passes it on to ViewDataBinding.mapBindings and to the ConstraintDataBinding super constructor. The library works with DataBindingComponent. The sibling bindings that change alongside, such as ProductsBinding, NumberEntryBinding and ComplaintFormBinding, are moving to that type as well. So I switch both constructors to DataBindingComponent. The mapping stays as it is: four views, with root 0, the content include at 1, the SwipeRefreshLayout at 2 and the RecyclerView at 3.

The included layout is reached as headerBinding in four places. The constructor assigns its mContainingBinding directly. executeBindings calls OoooO00 on it, and I can't tell what that name is meant to mean. hasPendingBindings and invalidateAll use it too. The field the parent now exposes for the include is includedLayout, so I read that instead. I cast it to ViewDataBinding at each use, because the lifecycle calls I need are the ViewDataBinding ones. The direct field write I replace with setContainedBinding. That is the supported way to link a child so its rebind requests go through this binding. The null check before linking stays. A missing include is still skipped, but only at link time. The other three calls dereference the include without a guard, as they do today. The explicit flush becomes executePendingBindings. The existing behaviour is kept: the include is flushed on every pass, even when this binding has nothing dirty. hasPendingBindings still reports the include's pending work. invalidateAll still sets mDirtyFlags to 2, invalidates the include and requests a rebind.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both. This layout declares no variables and observes no fields. setVariable returns false so callers learn the id is not handled. onFieldChange returns false because no change should mark anything dirty. I could add a real variable or observe something instead, but nothing in the layout is bound, so that would only invent state.

The parent ConstraintDataBinding and ContentViewBinding still need a look. I need to confirm includedLayout exists there and is the object passed at index 1. A test should build the binding over an inflated layout and check a few things. The include's containing binding should be this one. invalidateAll should leave the include with pending bindings, and hasPendingBindings should then report true. executePendingBindings should clear both. setVariable should return false for any id.